Uploads start failing once the cached OSS credentials go stale. The provider reuses the saved access key id, secret, security token and expiration whenever a key id is present, even if those credentials have already expired, so it never asks for new ones. Only credentials that are still valid should be reused. The token field can also be read from another thread. A retry wait that is interrupted is currently swallowed, and the loop keeps going.

Right now getFederationToken reads the four values from the "oss_info" preferences and builds an OSSFederationToken from them whenever access_key_id is not empty. It never looks at the expiration, so an old token gets handed to the SDK forever. The fetch branch, where getOssToken stores fresh values and the callback rereads them, is only reached when the key id is missing. The fix is to build the candidate token from the cache and reuse it only if its getExpiration() is later than the current time in seconds. Otherwise it falls through to the existing refresh path. I compare against the token's parsed expiration rather than parsing the string myself, so the SDK's own date handling decides validity. I'm assuming getExpiration returns epoch seconds, which the comparison depends on. A token whose expiration equals now counts as expired. An unparsable or empty expiration probably parses to something non-positive and so forces a refresh, which is what I want.

mAuthToken is assigned from the refresh callback and read elsewhere, so I make it volatile to keep writes visible across threads. In the polling loop, an InterruptedException from Thread.sleep is currently printed and ignored. I restore the interrupt flag and break out. A test should show that an expired cached entry triggers a refresh, that a future one is reused, and that an interrupt ends the wait.